On the spokesperson screen, the rule text and title should show beside their icons, and an applicant should see only the "申请代言" apply button, not "我要代言". The rule text must stay visible and not be squeezed to nothing by the icon next to it.

The existing test for SpokespersonActivity checks only that the rule request "distribution_become/tobe_distributor_rule" goes out and that tapping spoke_person_sqdy1 opens ApplyEndorsementActivity. Nothing checks what the screen shows. So the rule text could be missing, both "申请代言" and "我要代言" could appear together, or an icon could take up the row so the rule text gets zero width. The test would still pass in each case. I want the layout to show the title and rule text beside their icons, and to show only the apply button for someone who is not yet a spokesperson. That probably means fixing button visibility and the row's weights in the layout or activity, which still needs a look.

The test should pin this down by checking three things. The first rule line, "1、成为代言人后分享商品给好友，好友购买即可获得佣金奖励", appears in host.texts() together with "申请代言". "我要代言" is absent. host.find(rule).getWidth() is positive. I'll put host.texts() in the assertion message so a failure shows the actual screen text. I need java.util.Arrays for the list.